The pre-login test walks through three carriers (CM, CU, CT), but it only checks the cache for the last one, CT. It never confirms that the SDK reports the right operator for each simulated SIM. The test should check, for every carrier, that the operator is detected and that a cached number is returned until the cache is cleared. Per-carrier regressions then won't slip through.

Right now the loop over {"46000","CM"}, {"46001","CU"}, {"46011","CT"} changes the SIM and runs preLogin. It expects code 7000, a masked mobile of "138****1234", the matching operator in the extras, and a prelogin_info report. The cache check happens once, after the loop. It hard-codes "46011", swaps in "13912345678", expects the old masked number, then calls VerifyFacade.clearPreLoginCache and expects "139****5678". So the cache is only exercised for CT. Nothing checks what VerifyFacade.getNetOperator returns before pre-login starts.

My plan is to move the cache block into the loop and use sim[0] in place of the fixed "46011". That way each carrier gets its own cache-hit check and its own clear. I'll also assert getNetOperator(Harness.app()) equals sim[1] right after simChanged. One ordering detail matters: each iteration must start with an empty cache, or the first preLogin would return the previous carrier's number. The clear near the end of each iteration does not take care of that, since the preLogin after it caches "139****5678" again, yet the next iteration expects the fresh "138****1234". The "second pre-login while one runs" section after the loop stays as it is.